The card deck screens no longer line up with the deck view model, the deck activity and the shared lifecycle helper. They still read a `cardDeck` field from the UI state, ask the view model for `sanitizedScreenSource` and `isValidDeckRequest`, and open a deck by handing the whole deck object to the activity. As a result, the deck screens can't be built against the current code. Tapping a deck on the dashboard should open that deck's screen, with the dashboard recorded as where the user came from. The all-cards and single-card screens should show the deck the user selected.

Right now `CardScreen` and `CardDeckAllCardsScreen` take their deck from `uiState.cardDeck`. `resolveScreenSource` first checks `cardDeckViewModel.sanitizedScreenSource`. `navigateToCard` gates navigation on `isValidDeckRequest(cardDeckId = …)`. The deck list's `onClick` calls `CardDeckActivity.start(context, cardDeck)`. The state the view model exposes carries `selectedCardDeck` alongside `selectedCard` and `canSeeCard`, and the activity's companion provides `newInstance(context, deckId, source)`. So these calls probably point at names the view model and activity no longer have. I'll move each call site to the current names: `selectedCardDeck`, `screenSource`, and `canDrawCard(id = …)`. The logic around them stays as it is. `resolveScreenSource` still returns early when the view model already holds a source and otherwise falls back to the back-stack argument. `navigateToCard` still only navigates when the check passes.

For the lifecycle helper, the file imports `LifecycleEventListener`, which probably no longer resolves; the helper to use is `RememberLifeCycle`. I'll import it under the old name with an alias instead of renaming every call site. That keeps the `onResume` handling in `CardDeckAllCardsScreen`, and anywhere else it's used, untouched. I still need to check that `RememberLifeCycle` takes the same parameters.

Launching from the list changes more than a rename. `newInstance` takes the deck's id and a `ScreenViewSource` rather than the deck object, so I pass `cardDeck.id` and `ScreenViewSource.DASHBOARD`. The activity then loads the deck itself and has a source for `resolveScreenSource` to fall back on. A test should build the deck activity from an intent carrying a deck id and the dashboard source value. It should then wait until `selectedCardDeck` is populated and assert on the deck's name and that `canSeeCard` is true. It should only create the activity and poll the main looper, since the grid's endless spinner animations would keep an idle-wait from finishing.